In the PORTAL_URL branch of the sync response parsing, the array that holds the two map URLs split from the server property is named `str`. The name says nothing about what the array holds, which makes the indexing into new and old map URLs harder to follow. It should be renamed to describe its contents. Behaviour must not change.

Right now, in the "PORTAL_URL" case, property 1 of `sub_root` is split on an escaped '$' into `str`. Element 0 is saved as "new_map_url" and element 1 as "old_map_url", both encrypted, then committed straight away and logged. The generic `str` makes a reader work out what the indexes mean. The comment just above also names `str[1]` when it explains the failure that gives "Error2". I'll rename the array to `mapUrls`, because it holds exactly the two map URLs, and update every use: both `putString` calls, the `Log.i` call, and the comment's mention of index 1. That keeps the comment true.

This is a pure rename inside one case block, so the local should not clash with anything else. I'll check the surrounding switch for another `mapUrls` in the same scope all the same. The split regex, the preference keys, the early commit and the missing-'$' exception path all stay as they are. A test only needs to confirm the behaviour is unchanged: a value with '$' still stores both keys, and one without still ends in "Error2".